The list mappers in the app reach the null-check helper, the reactive function interface and the collection-size helper through short, unclear names such as j, g and y.C. Nobody reading them can tell what they depend on, and they are hard to maintain. The meal brand list mapper, like the other repository list mappers, should refer to these dependencies by their real library names, and its mapping behaviour must stay exactly as it is.

Today MealBrandListMapper implements an interface called g, calls j.e for its parameter null checks, and sizes its output with y.C(it, 10). The imports come from packages with meaningless short names like h.b0.d.j and l.u.o0.y. The logic itself is simple. It checks owner and the incoming list, and for each model checks that owner.mapper is not null, checks the model and then builds a WelneVioMealBrand from getId, getWelneVioMealId and getBrandId, keeping the input order. The trouble is only in naming: a reader cannot see that g is the reactive Function, that j.e is Kotlin's parameter null check, or that y.C is collectionSizeOrDefault.

I'll change the imports and every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.functions.Function and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll keep the same argument strings ("this$0", "it", "model") and the same default capacity of 10. I could instead wrap these in local helpers, but naming the real APIs is clearer and matches how the sibling mappers are being handled. Those are BrandListMapper, ZensaRenMapper, MealDetailsListMapper, FaqListMapper and PlanListMapper, and all of them need the same rename. Any @Override comments that mention the old interface also need updating, and the classpath should probably be checked so that these real library classes resolve.

Behaviour must not move. A test should pin down that an empty list gives an empty list, that order and size are kept, that each brand carries the model's three ids, and that a null input list still fails the parameter check.